The Credits row on the About screen does not open the credits page through the app's web view screen, as the other About and Settings rows do. It should show the credits URL in that screen, using the portrait-only variant on phones, so the rows behave alike.

Right now `creditsClickListener` in `AboutFragment` is a plain `View.OnClickListener` that calls `startActivity(navigator.nvgAppCredits())`. That navigator intent runs apart from the shared click handling. `SettingsRowClickListener` already has a branch for action type 1 that does what I want. It casts the fragment to `AboutFragment` and reads its `navigator`. It picks `ArteWebViewActivity` when `isTablet()` is true and `ArteWebViewActivityPortrait` otherwise. It puts the URL from a string resource and a page name into the intent, then calls `startIntent`. So I can replace the inline lambda with `SettingsRowClickListener(this, 1)` and add the import. Rebuilding that intent inside the fragment would duplicate the branch.

The cast is safe because I pass `this`. The listener reads `.navigator` as a property, so I still need to check that `AboutFragment.navigator` is visible to that class and is ready by the time of the click. The shared listeners also move from `getNavigator`, `isLandscapeAllowed` and `launchIntent` to `navigator`, `isTablet` and `startIntent`, and that has to stay consistent. A test should check that a click on Credits starts the tablet or portrait web activity as expected, with the URL and page-name extras set.